When the user switches the time range (for example between "近两年" and "近三年") or toggles history quickly on the profit/scale trend chart, an older, slower yield-curve response can arrive last and overwrite the chart. The chart should always reflect the most recent selection.

Right now httpGetYieldCurveList fires a fresh request every time it is called, using the current mAccountBookId, getTimeDuration() and mIsShowHistory. Each subscriber's _onSuccess applies its result to the chart without checking anything: a non-empty list goes through setData, and an empty or null list clears the chart and shows the hint. Nothing cancels an earlier request when a new one starts; bindToLifecycle only ties requests to the fragment's lifetime. So if an earlier request finishes after a later one, the stale data wins.

I'll add an int counter field, increment it per call, capture the value in a final local, and drop any success whose captured value no longer matches the field. This is lighter than holding and disposing a Disposable, and it doesn't depend on how MrytBaseObserver handles disposal. Callbacks probably arrive on the main thread, so a plain int should be enough; that's worth confirming in RxObservable. The guard covers only success; error handling stays as it is. A test should issue two requests, complete the second and then the first, and assert that the chart holds the second result, including the case where the stale response is empty.